The static helpers on SdkInitializer that the closure classes call have opaque names like access$30800 and access$31700. They say nothing about what they do, so every call site in the closures is hard to read and review. Each helper should have a name that describes its job, and behaviour must not change.

In AuClosure2's execute, the connect step calls SdkInitializer.access$30800 with the sdk, context, userId, ownerName and params. If that throws, the catch block calls access$31700 twice to get the session registry and, when the registry is non-null, queues an AvClosure5 with the GENERIC error type. It then calls access$30600 to record the formatted trace under userId in the errors map. None of these names says what the helper does. Someone reading this error path has to jump into SdkInitializer to learn that 30800 connects the checks, 31700 returns the registry, and 30600 returns the errors map.

I am renaming the helpers at the definition rather than adding wrappers, so the old names do not linger. That means every caller changes with them: AuClosure7, AuClosure10Check, AuClosure12 and AuClosure13, plus connectChecks itself, which calls the former 30500 and 31100. The new names here are connectChecks, sessionRegistryOf and errorsOf. Signatures, argument order and behaviour all stay the same, including the double registry lookup here. The main check is that the project compiles with no leftover access$ references. The existing tests should pass unchanged.